This fragment talks to its sibling fragments with bare integers: it answers event codes 1063, 1064, 1066, 1069 and 1070, and sends 1068 to the chat-room fragment and 10055 to the stream fragment. Nothing in this file says what those numbers mean. If one of them drifts from what a sibling expects, events go silently unhandled. I want every event code this fragment handles or sends to use the project's shared, named event-code definitions, so the meaning is readable and all fragments agree. Runtime behaviour must not change.

Right now the fragment's event handler switches on the raw literals 1063 (return the timer text), 1064 (Boolean: restart or stop the timer), 1069 (return the displayed user count, defaulting to "0"), 1070 (a list of Entity_RongImUser for the rank list) and 1066 (the chat-room total). Its click and dialog handlers call SendBrotherFragment with 1068 to "聊天室" and 10055 to "直播拉流". The only link between these numbers and their meanings is the comments, and the senders and receivers in other fragments have to repeat the same literals. A typo such as 10055 against some other value would compile fine and just never match.

The project keeps named event codes under AppCommInfo.EventCode, with names like Live_GetLiveAllTime, Live_PauseLive, Live_GetLiveUserNum, Live_SendOnlineUserList, Live_SendRoomUserCount, Live_OpenRoomUserList and Live_MasterLeaveRoom. I plan to import AppCommInfo and use those names. I'm not adding private constants inside this fragment because that would only move the duplication. The whole point is that sibling fragments and this one share a single definition.

There are a few constraints to check. Java switch labels have to be compile-time constants, so each EventCode field must be a static final int set from a constant expression, or the case labels won't compile. The values also have to be distinct, or there will be duplicate case labels. Most importantly, each constant must hold exactly the value of the literal it replaces, with 1063, 1064, 1069, 1070, 1066, 1068 and 10055 mapped one to one. If any value differs, a sibling that still sends the raw number will stop reaching this handler. I'll check 10055 most carefully, since it doesn't follow the 106x pattern. A comment still mentions "1063" by number. That is harmless, but worth rewording so it doesn't go stale. Other fragments that still use raw literals for these codes should probably move to the same constants too, but that needs a separate look.

No behaviour should change. The Boolean cast in the pause case, the "0" fallback and the count arithmetic all stay as they are. A test should pin down that each named constant equals its former literal. It should also check that sending Live_GetLiveAllTime, Live_GetLiveUserNum and Live_PauseLive through the event path gives the same results as before, and that the room-list click and the "yes" button in the leave dialog still send the expected codes to their target fragments.